In TimeUtil.getDateTime, and in the install banner that builds its own date line, the Calendar instance is held in a variable named x. That name says nothing about what it holds, so readers have to trace it back to understand the method. Give it a descriptive name without changing the output format.

Right now getDateTime takes Calendar.getInstance() into a local called x. It then appends month (zero-based, so +1), day of month, year, hour of day, minute and millisecond to a StringBuffer, with separators between them. The Install banner code does the same work with its own x when it builds lsbDateLine, apart from the millisecond. A one-letter name reads like a coordinate or a loop value, not "the current moment". Since the two places share the same shape, I rename both to now so they stay consistent.

This is a pure rename. Each separator, the +1 month adjustment, the unpadded fields and the append order stay exactly as they are, so the result string must not change. I am tempted to pull the duplicated formatting into one place or switch to SimpleDateFormat, but either would risk changing the unpadded output that the comment documents, such as "3/3/2006  9:5". That is out of scope here. A test, if any exists, should keep checking that the format is unpadded and that the month is one-based.